The chat message list module no longer compiles around its shared base holder. The concrete holders (assistant, chat bot, text, file) are being moved to the current helper and provider APIs, and they override the base payload hook with a mutable payload list. The base holder still declares a read-only list and calls helpers that the rest of the module no longer uses. The base class needs to line up with its subclasses and the current utilities, so every message type builds again. Avatar, sender-company and payload refresh behaviour must stay as it is.

Today the base holder has two open hooks, `updateWithPayloads` and `handlePayloads`, and both take `payloads: List<Any>`. An empty list means a full `bindData`, and a non-empty one routes each key, such as "message_state_change", to a partial refresh. Subclasses like the assistant and chat bot holders now declare `override fun updateWithPayloads(data, payloads: MutableList<Any>)`. Kotlin requires an override's parameter types to match exactly, so those overrides fail against a `List<Any>` base. The RecyclerView adapter probably already hands over a `MutableList<Any>`. I'm changing both hooks to `MutableList<Any>`, not loosening every subclass back to `List`. The subclasses and the adapter side already agree on the mutable type, so the single base file is the one to move. The loop and the empty check behave the same either way.

The avatar branch relies on an `isEmptyOrBlank` extension imported from a `util` package. The standard library `isNullOrBlank` covers what that branch needs. A null `userInfo`, a null `iconUrl` and a blank `iconUrl` all send it to the text avatar, and exactly one avatar view stays visible. The text avatar comes from `TextHelper.getAvatarText`, and the assistant holder now uses `TextHelper.getLastTwoChars` for the same job. I'm switching the base to that call so every holder derives avatar text the same way. One thing still needs a look: how `getLastTwoChars` treats names shorter than two characters or empty ones, since a missing `userInfo` reaches `userDisplayName()` here.

The external-company label compares `companyId2` against `LoginProvider.getLoginInfo().getCompanyId()`. I'm reading the company id through `LoginProvider.LoginProviderHelper.provider.getCompanyId()` and leaving the rest of the condition alone. That condition is an External group, a Group session, a company id that differs from the logged-in user's, and not Staff. Otherwise the label is cleared and hidden, so a recycled row never keeps a stale name. The stale `util` import goes away. Other holders still referencing old names like `bindIcon`, `bindPayloads` or `bind` need the matching renames, and some of those are already in progress.

Tests should pin down several things. An empty payload list still triggers a full bind, and unknown payload keys are ignored. A null or blank icon URL shows the text avatar and hides the image, and a real URL does the reverse. The company label appears only when all four conditions hold and is hidden on a rebind otherwise.